Two settings tests can pass even when the feature they cover is broken. The language test picks a value the app may already use by default. The chat background test only checks that the view is visible. Both should fail when the setting is not actually applied.

languageAppliesToTheNextScreen sets key_language to "en", opens ColorPickerActivity, and checks that the first locale's language is "en". English is probably the default locale in the test environment, so the assertion holds whether or not the preference is applied. I'll switch both the stored value and the expected value to "ru". Then the test can only pass if the next screen really picks up the chosen language. Any non-default language would work. "ru" is just a clear choice, though I should check that the app ships Russian resources or at least accepts that locale.

The background test feeds a picked image file back to settings through receiveResult, opens MessageThreadActivity for uid 2, and asserts that image_background is VISIBLE. That view may be visible in the layout anyway, so visibility proves nothing about the image. Instead I'll cast it to ImageView and assert that getDrawable() is not null. This pins down that a drawable was actually set on the view. The file needs an assertNotNull import, if it doesn't already have one.